In the price grid adapter, the bar-height and corner-radius code reads the display density into a variable called `widthPixels`. It is not a width and not in pixels, so anyone reading or changing the bar sizing is misled. The variable should be named for what it is, with the radii math tidied to match. Bar heights and corner radii must come out exactly as before.

`getView` takes `metrics.density`, the dp-to-px scale factor, and stores it in a float named `widthPixels`. It then uses that value to scale both the bar height and the corner radii. The bar height is `PLUG_ITEM_BAR_MAX_HEIGHT * priceHeight * widthPixels / maxPrice` plus `PLUG_ITEM_BAR_BASE_HEIGHT * widthPixels`, each cast to int, and clamped to a minimum of 1. `r5` and `r10` are `PLUG_ITEM_SPACE_WIDTH` times the same value, the second doubled. The name suggests a screen width in pixels, which invites someone to swap in `metrics.widthPixels` and break the sizing. The radius lines also carry a `(float)` cast that does nothing, because the value is already a float.

I'm renaming the local to `density` and dropping the redundant casts. I'm keeping a local rather than reading `metrics.density` inline at each use, because it is used four times and the name documents the intent. Every expression keeps its order of operations and its int truncation points, so the results should be bit-identical. That includes the `priceHeight` floor of 0.0001 and the `barHeight < 1` clamp, both of which stay as they are. No behaviour changes. A test could pin down the worked example in the comment: density 2, total 1.0 and maxPrice 2.0 should give 90 px. It could also check that the first bar's radius array uses 5dp and 10dp scaled by density.